Several RecyclerView adapters inflate item layouts with data-binding classes whose names do not match the layout they inflate. ProductVariantSizeAdapter, for example, inflates item_product_variant_size but types the binding as PairLayoutBinding. These mismatches are confusing, and they probably break the build, because data binding generates class names from layout file names. Each adapter should use the binding class that belongs to its own layout.

In ProductVariantSizeAdapter, onCreateViewHolder calls DataBindingUtil.inflate<PairLayoutBinding> on R.layout.item_product_variant_size. ProductVariantSizeViewHolder takes a PairLayoutBinding and reads binding.leftLayout to get its default marginStart. Data binding names the generated class after the layout file unless the layout sets a custom class name. So the class for this layout should be ItemProductVariantSizeBinding, and PairLayoutBinding either belongs to another layout or does not exist. The same mismatch appears across many adapters. HistoryViewHolder uses ReportCardBinding, UsedPaymentAdapter uses SearchBinding3, and AllCategoriesInnerAdapter uses ImageLinearBindingBase. I'll fix them all consistently.

The simplest fix is to change the import, the inflate type parameter and the view holder's constructor type to ItemProductVariantSizeBinding. Adding a custom class attribute to each layout would also work, but it would keep the misleading names. I still need to check that item_product_variant_size has a view with id leftLayout, along with any other views the holder uses. Otherwise the typed accessors won't compile. A clean build plus one RecyclerView rendering check per adapter should be enough verification.